Across the entity classes, the radians-to-degrees conversions for yaw and pitch divide by a hand-typed pi literal. That literal is repeated dozens of times and is easy to mistype. Every such conversion should use the standard library constant, so the code reads clearly and behaves exactly as it does today.

In this Savinya boss class the yaw toward the target is set twice: once in the branch that spawns the mecaSword, and once at the end of the attack routine. Both compute atan2(d1, d0) * 180 / 3.141592653589793 minus 90. The literal is the full double value of pi, so Math.PI is bit-for-bit the same number. That means swapping it in changes no behaviour. It only makes the intent readable and removes a place where a digit could be mistyped.

I prefer this to Math.toDegrees or a shared helper because it keeps each expression's shape and evaluation order exactly as it is, which keeps the edit trivially reviewable. The same pattern appears in other entity classes, such as turrets, beams and the tyrannus boss, and they need the same edit for consistency. The float literal 3.1415927F in the strafe math is a separate float value, so it stays. No new test is needed; existing facing behaviour should stay the same.